This screen's code imports Kotlin runtime classes such as Pair, TuplesKt, Unit, Function1 and Intrinsics from odd packages like Xt, ju and ku. Those packages do not match the real Kotlin standard library. The imports should point at the standard Kotlin packages so the file resolves and builds against the real runtime.

Right now the file takes Pair, TuplesKt and Unit from Xt, Function1 from ju, and Intrinsics from ku. It's unclear why those package names are there. What matters is that they don't match where these classes live in the Kotlin stdlib: kotlin for Pair, TuplesKt and Unit, kotlin.jvm.functions for Function1, and kotlin.jvm.internal for Intrinsics. Related files use the same odd packages for the same Kotlin types, some with the Xt/ju/ku names and another with kotlinbase, kotlinfunctions and kotlininternal. So the fix is a consistent sweep to the real packages across all of them, not a local alias or shim package.

In this file only the import lines need to change. Any calls that go through shortened member names, like the Intrinsics or CollectionsKt calls in sibling files, should be mapped to the real method names. I still need to check that this file's call sites already use the real names. The test that matters is that the module compiles against kotlin-stdlib and the phone input screen behaves as before.